The audio player screen is hard to read and maintain. The field that picks which station name appears in the "listening to" share text is called playerType, although it holds a station id. Ringtone, notification and alarm sound types are written as bare numbers 1, 2 and 4. Several statements do nothing: values are read and thrown away, a null check is repeated, and some branches are empty or unreachable. Local names like demoIntent and collapseIt hide what the intents do. I want the class cleaned up so its purpose is obvious, with no change in behaviour for users.

The field playerType holds whatever AppUtils.getDefaultPlayerType returns in onCreate when it is still -1. Its only other use is as the argument to AppUtils.getStationName when the share text falls back to the "listening to" wording. It really names a station, so I'll rename it to stationId and update the onCreate comment to match. The sibling activities are getting the same rename from their themeId and themeIndex fields, so all of them end up with one name for one idea.

The ringtone path passes bare 1, 2 and 4 through onRequestPermissionsResult, the permission-granted branch, setRingtone's phone-radio check and getSoundTypeName. These are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and I'll use those constants. The values do not change, so the switch cases in getSoundTypeName still compile as constant expressions and behave the same. The action-code comment needs rewording, since request code 3 maps to TYPE_ALARM, which is 4, and that is the one place readers get confused. The request codes 1 to 3 are our own action codes, not sound types, so they stay as plain numbers. I'll also replace the literal 0 in getPrefs with Context.MODE_PRIVATE, which the playlist manager is doing as well.

Some code has no effect. onCreate calls getBooleanExtra("fromNotification") and the state receiver calls getIntExtra for PLAYER_TYPE, and both results are discarded. These calls have no side effects, so I can drop them. The options menu checks item != null again inside a block that has already checked it, and sets SHOW_AS_ACTION_ALWAYS twice. The ringtone receiver evaluates an equals call as a bare statement. The playlist receiver has a condition "not SAVED and is ERROR", which reduces to just "is ERROR". The sync task has an else-if branch that only assigns an unused local. The cast to AudioItem on adapter.getItem is redundant, probably because the adapter already returns AudioItem; I'll confirm that before dropping it.

For the receivers I'll keep an empty if/else-if on RINGTONE_SET and ERROR instead of deleting them outright. That keeps a visible place for handling later and drops the meaningless bare expression. For the playlist ERROR branch, the simpler condition has to match exactly the same actions: SAVED still falls through untouched and ERROR still reads the status extra.

In the download-and-play branch I'll rename demoIntent, collapseIt, pendingDemoIntent and i to playIntent, loadIntent, pendingPlayIntent and downloadIntent. I'll also drop the newPlaylist alias and use playlist directly. Each extra key, request code and PendingIntent flag stays the same. The ordering also stays: nextRequestCode is taken before the load intent's own RequestCodes.next(). In the asset info path, t becomes assetTask, and the handler alias v goes away in favour of a direct null check on handler. The RingtoneManager import has to be added.

No behaviour should change, so the tests are regression checks. Share with an empty description should still use the station name for the default station id. Ringtone requests 1, 2 and 3 should still reach SetRingtoneService with types 1, 2 and 4. On a device without a phone radio, only the ringtone type should be refused. A playlist ERROR broadcast should still surface its status, while SAVED is ignored. Download-and-play should still autoplay the selected track, whether or not the cache service is bound.